In ChangepassActivity and several sibling activities, private helpers carry names that say nothing about what they do. showDateDialog loads preferences and registerActionReceiver finds views. These misleading names make onCreate ordering hard to follow and invite mistakes. Rename them to match what they actually do, with behaviour unchanged.

Right now onCreate in ChangepassActivity calls showDateDialog and then registerActionReceiver. Neither name fits its body. showDateDialog opens the "at.obvenor" SharedPreferences and loads userName and isChangePassword. registerActionReceiver finds the title, the old-password row and the new-password edit, then sets the reset-password title and hides the old-password row. The comment in onCreate already has to explain that the first must run before the second, and it does so in terms of the wrong name. The same three names are reused with unrelated meanings across BandemailActivity, FindPswByPhoneActivity, USetRemarkAndLabelActivity, UWebActivity and others, so I am renaming per file rather than sharing anything.

I will call them loadUserAndMode and initViews. I keep the call order exactly and fix the comment so it names initViews. These are private methods, so only in-file callers change. I still need to check that no handler or reflection calls them by their old names. No behaviour changes, so a test only needs to confirm that the title and row visibility still follow isChangePassword.